The cancel-request test for leave that has already started works out the row label for Ben's vacation with inline date-parsing and formatting code. Other tests probably need the same label for other requests. Put this logic in one reusable place so the tests stay short and consistent.

Today anEmployeeAsksToCancelHisLeaveThatHasStarted calls StandIn.get with Ben's credentials and the "time-off/details/tor-home-1" path. It reads leaveRequestDetails.startDate and parses it as an Instant. It then formats it with a US-locale SimpleDateFormat using "MMM dd, yyyy", so the string matches what the time-off list shows. Only after that does it open the screen, scroll to the row and tap it. The approach works, but three lines of fetching, parsing and formatting hide what the test is about. Any other test that has to find a row by its start date would have to copy the same code.

I plan to move this into a helper, shownStart, that takes only the request id. The test then reads as a single intent. The helper must keep the pattern, the US locale and the Instant parsing unchanged so the label still matches. It probably still needs Ben's credentials inside, so I should check whether other callers need a different user. The existing test itself pins down the behaviour: it should still find and tap the same row.